The session DAO types its created and updated timestamps with an unclear class name, `z.b.a.g`, instead of the ThreeTen `LocalDateTime` that the time converter works with. The code is hard to read and may not compile against the converter. Timestamps should use the ThreeTen type everywhere.

In `SessionDaoImpl`, the cursor-reading code reads `created_at` and `updated_at` as nullable `Long`s. It passes each one to `timeConverter.toInstant`, where a null goes through unchanged. It stores the results in locals of type `z.b.a.g` and then builds `EntityTimestamps` from them. That name says nothing about what the value is. The converter is probably `InstantConverter`, whose `toInstant` and `fromInstant` are moving to `org.threeten.bp.LocalDateTime`. I am making the same move in `UserDaoImpl`, `ElbeniaDaoImpl`, the mappers and the migrations, so this DAO has to follow or the types will not line up.

I only retype the two locals, written fully qualified in the style of the nearby generated-looking code. I leave the null handling and cursor logic as they are, since reading and converting values is not the problem. I still need to check that `EntityTimestamps` declares its fields as `LocalDateTime`. A test should cover two cases. A session row with null timestamps should produce null `createdAt` and `updatedAt`. Non-null epoch values should come back as the expected `LocalDateTime` after a `fromInstant`/`toInstant` round trip.